In ResourceColors, the check that decides whether a color resource is a plain color value or XML uses bare numbers (28, 31, 23), and the condition is written as a convoluted ternary. Replace the magic numbers with named framework constants so the intent is readable, without changing behavior.

Right now, after resources.getValue fills the TypedValue, the code tests `(type < 28 || type > 31 ? 0 : 1) == 0`. That is true when the type falls outside 28..31 inclusive, and then the resource is parsed as XML through ColorStateListInflaterCompat. Otherwise it goes to the framework, with a branch on `Build.VERSION.SDK_INT >= 23` choosing getColorStateList with or without a theme. The ternary-then-compare form is hard to read, and the literals tell you nothing. 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and 23 is Build.VERSION_CODES.M.

I'll write the condition directly as `type < TypedValue.TYPE_FIRST_COLOR_INT || type > TypedValue.TYPE_LAST_COLOR_INT` and use VERSION_CODES.M. Both bounds stay inclusive for color types, so behavior is identical. This mirrors the cleanup of the ConstraintSet literals elsewhere. TypedValue should already be imported, since the code uses it. A test should confirm that a color literal still reaches the framework path and that an XML selector is still inflated.